The download-list store's type constants are named inconsistently: the scenic one is spelled with a capital letter (scenic_Type) while its siblings are strategy_type and track_type. Callers and tests mix both styles, which is easy to mistype and makes the code harder to read. I want the scenic constant to follow the same lower-case naming as the others, so callers write DownListBiz.scenic_type. Its stored value and all download-list behaviour must stay exactly as they are, so existing rows keep matching.

DownListBiz holds three public static strings for the types column: scenic_Type = "1", strategy_type = "2" and track_type = "3". Queries always bind these as text. The only problem is the odd capital in scenic_Type. Nothing about how rows are matched is wrong, so this is purely a naming fix. The surrounding data classes have the same kind of unclear local names (param1, sql1, touy, listA, ext), and getItemes takes a parameter called resource_name even though it is compared against city_id. I'll tidy those in the same pass so the names describe what they hold.

I could keep scenic_Type as a second field alongside scenic_type to avoid touching callers. But these fields are plain static and not final, so two separate fields could drift apart if anything ever assigns one of them. A clean rename is simpler and lets the compiler point at every stale reference. The value stays "1", so rows already stored under the old name still match queries, and no migration is needed. I still need to search the project for every use of scenic_Type, since callers outside this test probably reference it too.

TrackAndListStoresTest already covers the whole path. It inserts a scenic row and a strategy row, counts undone scenic rows with getItemesByType, and marks the scenic row done with update. It then reads the row back through getItemes, resolves the city name through getByScenicId, deletes it, and checks existDownRecord for both types. Pointing that test at scenic_type checks that the renamed constant works for inserting and finding rows, though the test never compares it with the stored value "1". It also exercises inserts, updates, deletes and the existence check with the renamed constant.